The hot search screen's code has accumulated redundancy: a theme branch sets the "more" view's background twice, the data-loading method has two branches that do the same thing, and an anonymous callback carries a stray semicolon. Please tidy these so the code is easier to read and maintain, without changing what users see or when searches run.

In onCreateView, the hc2 theme branch calls more.setBackgroundResource(R.color.hc2) at its start and again at its end, so the second call does nothing new. The default branch ends with more.setBackgroundResource(R.color.cc2). I expect that branch also sets more's background earlier, as the hc2 branch does. I need to confirm this before deleting the call, or the default theme would lose its color. In obtainData, the isHot == 1 branch and the plain non-null branch both call keyTask(information.OtherName), so a single null check gives the same result. When information is null, no search starts and the list stays empty, as the comment says. The semicolon after onFinish's closing brace inside the anonymous handler is just an empty member and can go.

I am not restructuring anything beyond this. Other files get the same kind of cleanup, such as double semicolons and a literal action string replaced with a shared name. Tests should check that each theme keeps the same background on more, that a search starts whatever the value of isHot, and that a null information starts no search.